Several Android plugin tests build the map of arguments that Dart would send by hand. Each one copies the same loop over alternating keys and values, and one test fills a HashMap entry by entry inline. This duplication is noisy and can drift between tests. The test harness should provide one shared way to build Dart-style map arguments from keys and values in turn, and every test should use it.

In this test, the private helper call(method, keysAndValues...) fills a HashMap by stepping through keysAndValues two at a time. It casts each even entry to String as the key and takes the next entry as the value. It passes that map to ui.call, then runs the started services and idles the main looper. Separately, the test that checks invoke from the background engine builds its own map with "method" set to "orderTaken" and "args" set to "42". The Huawei push test has the same loop in its init helper, though it takes String varargs there. I want the loop to live once on the Dart test harness, as a static method that returns a Map<String, Object> and takes Object varargs, so values like List.of(1, 2) still fit.

Once the helper exists, this file no longer needs HashMap or Map, and those imports go. The Huawei init changes to Object varargs and delegates to the helper, and the Dart class picks up those imports. The helper keeps the current behaviour: a non-String key still fails on the cast, and an odd count still fails when it reads past the end. The existing assertions on delivered and broadcast arguments should keep passing unchanged, and that is the check that the shared helper builds the same maps.